The file-handling utility that saves and loads Postmanager projects contains a lot of code whose results are never used. It builds a CSV file path and a header string when saving, reads up to 1024 bytes of the project database into a buffer and throws them away when loading, decodes an icon's path and ignores it, splits strings without keeping the result, and tests "StickyLabel" twice. This makes the code hard to read and hides what the save and load steps really do. The unused work should go, while saved data, loading and canvas selection behave as before.

Going through FileUtil, I keep finding statements with no effect. In saveProject, a fileName ending in ".csv" and a File for it are built, and a StringBuilder gets a header of "Gender;First name;Last name;Address;City;Number". Nothing reads any of them afterwards. The workspace setup calls path.split("/") and drops the array. The folder loop appends an empty string to targetPath. When a project loads, the code opens a FileInputStream on the database file, reads at most BUFFER bytes, closes it, ignores any IOException, makes a String and splits it on "\n", and then uses none of it. showPictureFromResource decodes the icon description with URLDecoder into decodePath, which is never read, and returns the icon. findCanvasWithAddresses checks "StickyLabel" twice in the same condition.

None of this changes any stored data or returned value, so the fix is to delete it rather than give it a purpose. I could finish the CSV export the header suggests, or parse the bytes that were read, but nothing depends on either. Inventing that behaviour would be new work and outside this cleanup. With those bodies gone, the FileInputStream and URLDecoder imports and the BUFFER constant have no users left, so they go too. showPictureFromResource becomes a direct return of the ImageIcon.

Two deletions need more care because they are not entirely inert. The first is in the address-loading loop. It picks index f as 1 when graphicList[0] is null, casts the first paper of that controller to PaperView and calls getPositionList(), then ignores the list. The call itself is unused, but it can throw. If graphicList[1] is also null, or the paper list is empty, or the element is not a PaperView, loading fails at that point today. Without it, loading would go further in those cases. I need to check whether anything relied on that failure. Probably not, since it was never an intended check, but I want to know what happens next on such a project. The second is the file read during load. It only opens, reads and closes the database file once more, and that file is opened again right after through Config.workWithDataInDatabase, so removing it changes no visible behaviour.

In the map-building section, the f = 0 assignments in the "Sheet" and "EmptyLabel" branches are dead stores. After removing them, I have to look at where f is declared in that method. If nothing else reads or writes it, the declaration should go as well, so no warning is left behind. In findCanvasWithAddresses, dropping the duplicate test leaves the same set of types: "StickyLabel", "Evelope" or "Sheet". The loop still breaks on the first non-null match, so the comment there should only say that order decides which canvas wins.

The same kind of sweep fits the neighbouring classes: unused locals in ProjectWindow, Builder and AddressControll, redundant casts to Project and Row in MainService and GraphicController, and empty-string concatenations in URL and city building. There I only need to check that each removed value is really unused. For the casts, I need to check that the getters already return the narrower type, which they must if the code compiles without them.

For tests, a saved project should produce the same .mdb tables and rows as before. Loading it back should give the same addresses, positions and canvases. findCanvasWithAddresses should return the same controller for projects with StickyLabel, Evelope and Sheet canvases in various orders, including null entries in the graphic list. showPictureFromResource should still return an icon for an existing resource. A load test where graphicList[0] is null shows whether the loop still behaves sensibly without the removed position lookup.